The storage permission checks in the game installer compare the result of checkSelfPermission against a bare 0. That works, but a reader has to know that 0 means "granted" to follow the legacy permission request and the permission status check. I want these comparisons to say plainly that they test for a granted permission, so the code is easier to read and review. Behavior must stay exactly the same.

Right now requestLegacyPermissions adds readExternalStorage or writeExternalStorage to the request list whenever checkSelfPermission returns something other than 0. The permission status method, on the branch that runs when Environment.isExternalStorageManager is not what gets returned, reports true only if both checks equal 0. The Android constant for a granted permission is PackageManager.PERMISSION_GRANTED, and its value is 0, so comparing against that constant reads correctly and gives exactly the same results. I'll add a static import of PERMISSION_GRANTED so each condition stays short, rather than writing PackageManager.PERMISSION_GRANTED out in full at all four places. I'm not touching PERMISSION_DENIED or changing how the checks are structured. A "!= granted" test also covers any result that isn't a grant, which is what the current code does too.

Nothing else has to change: the permission strings, the request code PERMISSION_REQUEST_LEGACY and the API-level branching all stay as they are. Since behavior doesn't change, the thing to confirm is that the legacy request still asks only for the permissions that are missing, and that the status check still returns true only when both are granted.